Utils.isScrolledToTop throws a NullPointerException when the StaggeredGridLayoutManager has no items, or when its first view has not been laid out yet. An empty grid should simply count as not at top, instead of crashing the scroll check.

Right now isScrolledToTop asks the manager for the first visible item positions. It then calls findViewByPosition on the first entry and reads getTop() from the result with no check. When the grid is empty, or the view for that position is not attached, findViewByPosition returns null, so getTop() throws. The null-manager guard does not cover this case.

The smallest fix is to treat a missing top view as sitting exactly at padding. Because the check uses tp < padding, that value makes the function return false, which matches the intent that a grid with nothing laid out is not at top. I prefer this to an early return because it keeps the existing flow and return path. I also update the doc comment to name the new cases. What happens inside findFirstVisibleItemPositions on an empty grid probably deserves a look, but the test will show whether it is fine. That test builds a two-span vertical manager, attaches it to a fresh RecyclerView with no adapter, and asserts that isScrolledToTop with padding 0 returns false and does not throw.